When a location fix arrives, the app reverse-geocodes it to a city name on the callback's thread before notifying the listener. That lookup can go to the network and may stall or fail on the main thread. The listener should still receive the city and coordinates, delivered on the main thread.

Right now the location listener's onLocationChanged stores the fix, logs it, and then calls getLocalCity() inline before invoking onLocationLitener.onItemClick with the city and the fix's longitude and latitude. getLocalCity uses Geocoder, which can hit the network. When the callback is on the main looper, that is a network call on the UI thread. I'll move just the getLocalCity call onto a plain new Thread. Then I'll post the onItemClick call back through ((Activity) context).runOnUiThread, so whoever handles it can touch views safely. That relies on context being an Activity here, which I still need to check. The location parameter becomes final so the inner runnables can read it, and mLocation stays assigned synchronously.

The same inline-geocoding pattern exists in NavigationActivity and StoreAddressActivity, and they get the same treatment. In StoreAddressActivity, the handler receives the address as msg.obj instead of geocoding in handleMessage. Tests can no longer rely on a fixed advance(100). They need to wait until the marker title appears. The fake Geocoder should throw NetworkOnMainThreadException when called on the main looper, which pins down that no lookup runs there.